After an item is deleted, the profile tab's counter jumps back to the old total whenever the tab is rebound. For example, scrolling the tab list re-shows the stale profile count. The tab should keep showing the lowered number, so users see how many items are actually left.

Each bind, ProfileTabViewHolder calls getItemCounter(categoryType), puts that value on mBaseProfileTabView via setCounter, and then writes it back into the CategoryInformationModel. When a delete lowers the model's counter, the next rebind ignores that value, recomputes from the profile and overwrites the model with the stale number. I want the profile to be the source only the first time. After that, the model's number wins. A plain mCounter of zero can't tell "never set" apart from "deleted down to zero", so the model needs a separate boolean, set inside setCounter and exposed as isCounterSet.

The bind then reads getCounter when isCounterSet is true and falls back to getItemCounter otherwise. The write-back after binding still marks the model as set. Whatever code handles deletes probably needs a look to confirm it calls setCounter on the model before the rebind. A test should delete items down to zero, rebind, and check that the tab shows 0 and not the profile's original count. It should also check that the first bind shows the profile count.